The subscription status model uses vague flag names ("playstore", "paystack") and has no way to record whether a purchase was acknowledged. Screens also write the shared nav state straight into a view model field. The flags should say what they mean, and each screen should report its nav state through the view model.

Right now PremiumFragment assigns mainViewModel.navState = NavState.Premium in onViewCreated, and BoTDFragment does the same with NoRisk. I want the view model to own how that state is stored and published, so each screen calls a setter on it instead of writing the field. The subscriptionsStatus observer tests !it.playstore && !it.paystack. It hides progressBar5 and constraintLayout and shows subscribeLayout. A null status leaves the progress bar visible, and that behaviour stays the same.

SubscribedStatus gets clearer names, isSubscribedPlayStore and isSubscribedPaystack, plus an isAcknowledged flag that defaults to false. Every reader of the old names has to follow, including this fragment's check and probably the view model and billing code. The model has defaults, so it probably gets mapped from stored data. Renamed keys, and the is-prefixed Boolean naming, may not line up with existing stored field names, and that needs a look. A test should confirm two things. First, a status with both flags false shows the subscribe layout and hides the progress bar. Second, the nav state reads Premium after the view is created.